Several problems show up in the call screen. The network-quality check can crash when no network capabilities are available, for example on an older Android version or with no active network. When video is turned back on by the code path that re-enables both audio and video, the video button keeps its "off" icon and the switch-camera button stays dimmed and disabled. On the remote video view, a delayed single-tap check can misfire, and the end of a pinch-to-zoom is not handled reliably. The screen should not crash and its controls should match the actual call state.

I start with the network quality code. `nc` is only assigned inside the `Build.VERSION_CODES.M` branch, and then `getLinkDownstreamBandwidthKbps` and `getLinkUpstreamBandwidthKbps` are called on it without any check. Below M it is probably still null. On M and later, `getActiveNetwork()` can return null, and `getNetworkCapabilities` can then return null as well, so both cases throw. The results of those two calls are thrown away anyway, so the smallest fix is to wrap them in a null check. The logging and `speedCheck.downloadInfo()` should still run as before.

Next is the block that sets `videoEnabled` and `audioEnabled` back to true. It resets the background of `enableVideoButton` and notifies `callEvents`, but it never restores the button's image or the state of `buttonSwitchCamera`. The code that turns video off probably swaps the icon and dims and disables the switch-camera button, so this path leaves the UI out of step with the call. I want to set the `ic_video_on` image, put the camera button's alpha back to 1, and enable it, the same way a manual toggle would. The normal toggle handler still needs a look so that the values match exactly.

The touch listener on the remote view has a real bug. On ACTION_DOWN it posts a delayed Runnable to the handler, and that Runnable reads `event.getPointerCount()` from the captured `MotionEvent`. The framework recycles that object once `onTouch` returns. By the time the Runnable runs, the event may hold other data or be unusable, so the `== 1` check that decides whether to expand the view is unreliable. I am not going to copy the event with `MotionEvent.obtain`, because that means I would have to recycle the copy myself. Instead I store the pointer count in a listener field on every touch, next to `x1`, `y1`, `x2` and `y2`, which already work this way. Because it updates on each event, the Runnable sees the count from the latest touch, which is the same approach the x/y drift check already uses.

The scale-gesture flag is the subtler part. `isSscalegestureGoingOn` is cleared inside the ACTION_UP case of the switch. That switch runs before `scaleGestureDetector.onTouchEvent` and `gesture.onTouchEvent` at the bottom of the listener. So when the last finger of a pinch lifts, those detectors probably handle the up event with the flag already false, and a pinch can then be treated like a tap or a fling. I want to clear the flag only after both detectors have seen the event, and only for ACTION_UP, masked the same way the switch masks it. I still need to check where the flag is set to true, probably in the scale listener, so that this ordering does not leave it stuck.

One edge case is worth noting. If the code in the try block throws, the catch falls through to the detectors as before, and now also to the flag reset instead of skipping it. That seems acceptable, because the flag still gets cleared at the end of every gesture.

For tests, I want a network check that runs with no active network and does not crash. I want a test that takes the re-enable path after video was turned off and checks the video icon, the camera button's alpha, and its enabled state. A single tap without movement should still expand the view after the delay. A two-finger tap should not. A pinch that ends with a lift should not count as a tap, and the flag should be false after the final up.